The sticker and panel listeners in the editor use bare numbers for Android constants, such as -1 for layout sizes, with comments explaining what they mean. Readers have to trust those comments. The code should use the framework's named constants so it reads on its own.

In StickerSelectListener, onClick builds a StickerView, sets its image resource, and adds it to MainActivity2.frameLayout. The layout params are created with RelativeLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. Nothing is broken. The literal just hides intent, and the comment restates what a named constant would say. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT, pass it for both width and height, and drop the comment. A local constant or a shared helper would also work, but the framework name is the clearest and adds nothing new to maintain.

The value stays -1, so behaviour is identical. The sticker view still fills the parent, and the addView call is unchanged. The same cleanup belongs in StickerItemClickListener and in TextStickerClickListener, where 17 becomes Gravity.CENTER. It also belongs in PanelToggleListener, where the visibility numbers, the input-method service string and the soft-input mode number become named constants. No new test is really needed. At most, a test could assert that the added sticker's layout params are MATCH_PARENT in both dimensions.